When downloading the leave absence spreadsheet, a write failure currently gives the user no feedback: the error is only printed to the log and nothing appears on screen. The user should see a message that the download failed. The file stream and response body should also be closed properly.

In the successful-response branch of DownloadLeaveFileCallback, I open a FileOutputStream on LeaveAbsence.xls in the external downloads directory and copy response.body().byteStream() into it with IOUtils.copy. On success a snackbar offers to open the file. If an IOException occurs, the catch block only calls printStackTrace, so the user gets silence, and the comment above the try even records that. Neither the output stream nor the ResponseBody is ever closed. That leaks a file handle, and it probably also leaves the HTTP connection unreleased.

I'll change this to try-with-resources that holds both the body and the file stream. That way both are closed whether or not the copy succeeds, and I won't need a finally block. In the catch block I keep the stack trace and add a short "Download failed" snackbar on the same rootLayout, and I update the comment to match. A test should force an IOException during the write and check that the failure snackbar appears and that both resources end up closed.